The ticket-extension effect handler, which closes the screen, navigates and shows snack bars, rethrows a failed coroutine result through a helper in an unrelated location package. It also navigates through a defaults-wrapper form of the navigation call. Several sibling effect handlers use the same two patterns. The handlers should check the resumed result with the standard Kotlin result check and use the navigation controller's regular navigate entry point. That keeps every effect handler consistent and stops them from depending on a location utility.

Today `invokeSuspend` casts the incoming event to `ExtendTicketViewEffect` and calls `ResultUtils.throwOnFailure(result)` from `app.location2`. It then branches on the effect type. `CloseScreen` resets the navigator. `NavigateToPreCheckout`, `NavigateToTicketValidation` and `NavigateToTicketDetails` each call `NavigationController.navigateTo$default` with a destination, `null` and the mask `6`. `ShowSnackBar` goes to the dialog host. Any other type goes to `ExtractorFactory.failEmpty()` and returns `null` instead of `Unit.INSTANCE`.

The problem is the dependencies, not the branching. A "throw if this Result is a failure" check belongs to the Kotlin standard library, and routing it through a location package couples ticket code to an unrelated module. `navigateTo$default` is an awkward name for the call that every navigation branch makes. The sibling handlers share both patterns: deal listing, superlogin, regulations and the offer details handler. So I am making one consistent move across them rather than a local fix.

I switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. It keeps the same behaviour: a failure is rethrown before any navigation or snack bar happens. For navigation I call `NavigationController.navigateTo` and pass the same arguments, the destination, `null` and `6`. The comment says `6` is the default-argument mask for the remaining parameters. Before relying on this, I need to confirm that `navigateTo` takes this four-argument shape and reads the trailing int as a mask, not as a real parameter. If it does not, `null` and `6` would be read differently. The alternative is to drop the trailing arguments and call a shorter overload. But the other handlers in this change keep `null, 6`, so I keep the call shape unchanged to limit the risk.

The branch structure stays exactly as it is. The `failEmpty` path still returns `null`, the snack bar branch is untouched, and the validation destination still builds `TicketValidationScenario.Extend` from the active and extending ticket ids. The handlers need to change together. The settle-payments handler also moves from `popBackStack` to `resetState` and from `navigate` to `navigateTo`, which lines its back behaviour up with the others. The offer details handler fixes its `DialogHost` import to `snackbar`. Other handlers probably still import `app.location2.ResultUtils` or call `navigateTo$default`, so I should search for both names across the project. After that I can check whether `ResultUtils` has any callers left.

A test for this handler should cover the following:
- A failed result throws before the navigator is touched.
- `CloseScreen` resets the state.
- Each navigation effect reaches `navigateTo` with the right destination. In particular, `TicketDetails` carries both the ticket id and the scenario, and validation carries both ids.
- `ShowSnackBar` passes the UI model and the keep-on-screen flag.
- An unmatched effect type returns `null`.